When a request param's continueRequest returns a code other than 0 or 1, the requester reports the failure only to its own internal failure hook. The param's own failure handler never hears about it. Such refusals should go through the normal failure path so callers see them like any other failed request.

In continueRequest, AbsLocalHttpRequester asks the param for a code. A code of 0 lets the network request proceed, and 1 calls onSucceed without sending any traffic. Any other code currently calls onDealingFailed with ERROR_CODE_SERVER_REQUEST_CANNT_CONTINUE and its string. The existing comment says this skips the param's own handler. That is the inconsistency: the success case goes through onSucceed, which probably notifies the param, but the refusal case skips the public failure entry point. I will route it through onFailed with the same code and string. That matches the success branch and presumably lets the param handle the error before any class-level handling, which I still need to confirm in onFailed.

I will update the comment to match. It is worth checking that onFailed does not invoke onDealingFailed in a way that runs twice, and how the return value res is set after the branch. A test should give the requester a param returning, for example, 2, and assert that the param's failure callback receives ERROR_CODE_SERVER_REQUEST_CANNT_CONTINUE exactly once. It should also confirm that codes 0 and 1 behave as before.